The push-notification helper in the push utils package is still referred to as EvdeNorUtils everywhere it is used. Link-card, lookup, verification, account, country-selection, home and header code all call it under that name. The helper should be known by a name that says which push SDK it wraps. Every call site then reads clearly next to MoEngageUtils and BloomreachUtils, while push behaviour stays exactly as it is today.

In LinkCardPresenter, lookupCard stores the entered card number through EvdeNorUtils.getInstance().setLinkCardPreference before building the lookup model. After a successful lookup, the same singleton's updateMergeKey runs alongside EventTracker and MoEngageUtils. The name EvdeNorUtils is unclear and sits beside MoEngageUtils and BloomreachUtils, which are named after their SDKs. So I want the helper to be PushIOUtils, imported from the same com.galnoto.shukran.utils.push package. This is a pure rename. The call order, the arguments (view context, card number) and the method names setLinkCardPreference and updateMergeKey stay as they are. I'm not wrapping or aliasing the old name, because keeping both would leave two names for one singleton.

Every other caller has to move in step, or the build breaks on the missing import. That covers LookupPresenter, VerifyAccountPresenter and MyAccountPresenter (unregisterApp, clearMergeKey), and CardDetailsViewHome. It also covers the Kotlin UpdatePhoneConfirmationPresenter, SelectCountryPresenter (setCountryPreference), HomeFragment (clearAllPreference) and HeaderSignedInUserNew (initInAppMessagingEventScreen). The utility class itself probably needs its name and file changed too, and I should still grep for stray references such as manifest or proguard entries. A test should pin down that lookupCard still stores the link-card preference before the lookup call, and that a successful lookup still updates the merge key on both push helpers.